When a fund with an estimated share count is selected, the shares label reads as an estimate. If the user then selects a fund without an estimate, the label keeps the estimate wording. The label should match the fund currently selected, so users are not told that exact figures are estimates.

In the item-selected handler of FundSpinnerListener, a flag called estimate2 is computed. The only place the label is written is the branch where that flag is true: shares_label gets R.string.shares_estimate_colon. When the flag is false, nothing writes to the label, so it keeps whatever text it had before. Once any estimated fund has been selected, every later selection shows the estimate wording. The fix is to give the label a definite value on both branches and use R.string.shares_colon when there is no estimate. I am not going to rely on the layout's default text, because the view lives on across selections. This is the same pattern I see for the balance label in the portfolio screen.

I should check that the shares_colon string resource exists and matches the default text in the layout. A test should select an estimated fund and then a non-estimated one, and check that the label goes back to the plain wording. It should also check the reverse order.